The generated GraphQL fragment classes in the authed schema model import their null-check helper from an app resources class, `R$color`, in `com.solsaren.services`. They also import `ResponseFieldMapper` and `ResponseReader` from the Apollo api root package. These models should rely only on the Apollo runtime's own helpers, the way other fragments in the same package already do, so they no longer depend on an unrelated color-resource class.

`ButtonImpressionPayloadDetails` now checks each reference argument in its constructor with `R$color.checkNotNull`, and so does its nested `CashBack` constructor. The name is unclear, and the class belongs to `com.solsaren.services`, which is a color resources holder. A GraphQL model should not reach into it for null checks. The file also imports `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api`. Fragment classes in this package such as `DistanceDetails` and `FeedItemPillDetails` import those from `com.apollographql.apollo.api.internal`, so this file is out of step with them.

My plan is to point these imports at `com.apollographql.apollo.api.internal` and to switch every `checkNotNull` call to Apollo's `Utils` from the same package. The messages stay the same ("__typename == null", "offerId == null" and so on). `rank` is a primitive `int`, so it still gets no check, and I'll correct the constructor comment so it names `Utils`. I considered dropping the checks, as the new fragment classes do, but that would weaken guarantees for non-null fields. A straight swap keeps behavior the same apart from where the helper comes from. `ResponseField` stays in the root package.

`OfferRepresentableButtonOfferMetadataDetails` needs the same treatment in both its top-level and `ButtonImpressionPayload` constructors. I still need to grep for any other `R$color.checkNotNull` users under `dosh.schema`. A test should build each class with a null required field and assert a `NullPointerException` carrying the same message. It should also confirm the `Mapper` classes still compile and map against the internal reader interface.